The back-press handler for the QR generator screen is built on base types and helpers with unclear names: a callback base called d_2, an override named a(), a bare field a for the enabled state, and in-house ActionDirections and NavControllerHolder helpers. This screen should use the standard AndroidX back-press and navigation APIs, as the QR generator fragment and the other generator screens are now doing. Behaviour must stay the same: a busy screen ignores back, otherwise back goes home, and a failed navigation turns the handler off.

Right now QrGeneratorBackCallback extends d_2 and overrides a(). It first checks the fragment's busy state with Objects.equals against Boolean.TRUE and returns early if the screen is busy, so a null state counts as not busy. Then, if the field a is true, it builds an ActionDirections for R.id.action_qrGeneratorFragment_to_homeFragment and navigates through NavControllerHolder.findNavController(fragment).navigateTo. Each of the two nested catches prints the stack trace and sets a to false, so later presses skip the navigation. The fragment itself now uses NavHostFragment, NavDirections and ActionOnlyNavDirections. Keeping this callback on the old helpers would leave two navigation paths in the same screen.

My plan is to extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed(), and replace every read and write of a with isEnabled() and setEnabled(false). I'll build the action with ActionOnlyNavDirections and navigate with NavHostFragment.findNavController(fragment).navigate. I'm not adding a navigation helper of my own, because the AndroidX calls already do what the old helpers did, and the rest of the project is moving to them. The control flow stays exactly as it is: the busy check runs first, the enabled check second, and both catches disable the callback. Using setEnabled has one effect worth noting. Once disabled, the callback stops receiving back presses at all, so the system handles back instead of the early-return path running every time. That matches what the comments say about later presses skipping the block.

I still need to check the constructor, which I'm not changing, and confirm it passes a starting enabled value to the new superclass. A test should cover three cases. When busy is TRUE, nothing navigates. When busy is null or FALSE, a single navigate goes to the home action. When navigate throws, isEnabled() ends up false.